Every HTTP request builds a fresh Gson configured to honour only @Expose fields. It does this once to serialise the GET query parameter or the POST body, and the callback does it again to parse the response. This wastes work on each call, and the same configuration is repeated in several places where it could drift apart. Requests and responses should share a single consistently configured serializer.

Right now HttpClient calls new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create() inline in two places. One appends the encoded body as a data query parameter when the request is not a POST. The other sets the POST body content. RequestCallback builds the same thing again to turn client.rawResult into client.responseClass. Building a Gson is not free, since it sets up its type adapter machinery, and we throw it away after one use. Worse, the three copies must be kept identical by hand. If someone changes one, what we send and what we parse could disagree about which fields count.

A Gson instance is thread-safe once built, so one static final field on HttpClient works for every request. I'm making it package-visible and not private so RequestCallback, which is in the same package, can reach it as HttpClient.gson. Its GsonBuilder import then becomes unused and goes. A test should check that fields without @Expose are still left out of both the query string and the POST body, and are still ignored when parsing.